The trade confirmation dialogs have fallen behind the shared dialog base class and the decimal helpers, which the rest of the app has already moved to. The trade confirm fragment still overrides the old title getter and reads fiat amount and fee rate through a normalising helper, while crypto amount and total are parsed into numbers. Amounts should be read the same way throughout. Bring the fragment in line so the trade module builds again and the confirm screens keep their current title behaviour.

TradeConfirmFragment builds its confirm model from tradeOrderModel. cryptoAmount and total already go through DecimalUtils.parseDecimal, but fiatAmount and feeRate go through DecimalUtils.normalizeDecimal. The shared DecimalUtils is being rebuilt as a small object, and parseDecimal is its only number reader: it normalises the text with DecimalPercentFormatter, so grouping commas are allowed, and it gives BigDecimal.ZERO when the value is missing or not a number. Nothing in that object offers normalizeDecimal, so those two calls would no longer resolve. Switching them to parseDecimal also makes all four amount fields go through one path. The model's fields for fiatAmount and feeRate probably need to take a BigDecimal now, like cryptoAmount and total; I still need to check the model's constructor. Both model constructions in the fragment, the one with extra trailing empty strings and the one without, need the same edit.

The base dialog class now exposes dialogTitleResourceId, layoutResourceId, enableFullScreen and enableDrag2Close as properties. The Earn dialogs are already overriding them with `override val … get()`. Here the fragment still overrides getDialogTitleResourceId(). I keep the body that returns -1 and its comment, because the visible title still comes from getTradeTitle through setTitle in setupViewModel. Only the form of the override changes.

Edge cases: a null fee or an empty fiat string now becomes zero instead of failing, and "1,234.50" becomes 1234.50. A test should build the confirm model from an order whose fiat amount has grouping commas and whose fee is null. It should check that fiatAmount and feeRate come out as those numbers, and that the dialog title id stays -1.